A database helper builds its SQL with needless string concatenation: the table name DownloadedRhymes is quoted as a separate literal and joined into the query text. The statements should read as single plain strings, so the queries are easier to read and search.

Two statements in this helper, the insert into DownloadedRhymes and the select of isDownloaded by VideoName, split a constant table name into its own literal and join it with +. The resulting SQL text is identical either way, because the pieces are all fixed literals. The only cost is readability, and the table name does not turn up when someone searches for the whole query. This cleanup goes along with similar tidying elsewhere, such as dropping redundant casts, unused locals and empty "" concatenations.

I am folding each query into one literal. The bind parameters (?,? for the insert, ? for VideoName) and the argument arrays stay as they are. I am keeping the double space before VideoName because it is harmless, and I want this to be a pure no-op. There is no behavior to test beyond checking that the insert and the lookup still work against an existing database.